Button-click stats for restaurants go out through a mix of stat-manager calls, such as trackClick, log, logEvent, reportRestaurantAction, reportDetailAction, reportRestaurantEvent and reportSummaryAction. The method depends on which view fired the click. Reporting should use one consistent call for clicks on the restaurant detail page and one for clicks in search and summary lists. That way the stats are grouped by where the click happened and are easy to find and maintain.

In the detail page's telephone config view, the three phone actions all report through the stat logic manager's trackClick. Those actions are opening the phone popup ("Tel"), saving a number ("Tel_save") and placing a call ("Tel_call"). Elsewhere the same kind of click goes through differently named methods. The list-style summary views use log, reportRestaurantAction and reportSummaryAction. The address view uses reportRestaurantEvent, its popup listener uses reportDetailAction, and the share options use logEvent. Nothing in the method name says which screen the click came from. I want two calls: reportRestaurantButtonClick for detail-page buttons and reportSearchListButtonClick for list and summary buttons. This file is on the detail page, so its three Tel calls become reportRestaurantButtonClick. The restaurant id and label strings stay exactly as they are.

The other callers move at the same time. Any leftover call sites that use the old names still need a search. A test should check that each tel action reports its existing label through the detail-page method, once per tap. That includes a tap while the popup is already open.